The screen capture helper is a singleton that keeps the activity it was first created with. When the game moves to a new activity, the capture request still goes to the old, destroyed one, so nothing works. It also reacts to every frame instead of stopping after the first. Requests should go through the game's current activity, and only one frame should be taken.

Today getInstance builds MediaProjectionUtils once and keeps the activity passed on that first call. Later callers pass their own activity, but it is ignored. screenCapture then asks the old, finished activity to start the capture intent, and that activity also stays alive in memory. Creating a new instance on each call would break any state the singleton keeps while the projection is running. So I keep the singleton and set activity to whatever the caller passes on every getInstance call. ScreenShotUtil has the same bug and gets the same fix.

In onImageAvailable, the listener stays registered, so every new frame starts another worker thread that saves a picture. I clear the listener as soon as the first callback arrives. After the image is closed I also close the reader, which is only done when an image was actually acquired. The test should destroy one activity, call getInstance with a second one, and check that the second activity receives both capture requests with request code 782.